In the steal-record list on a user's homepage (for example, your own gold house), a row should show its date only when its day differs from the row directly above it. Today this holds only while scrolling down. After scrolling to the bottom and back up, dates appear or vanish in the wrong rows. The wanted result is correct date headers whatever the scroll direction.

Right now `getDayLabel` records the bound row's label in `lastDateLabel`. `nextDateLabel` carries the label of whichever row was bound just before. Position 2 always shows its date and seeds `nextDateLabel`. Every other row hides its date when `nextDateLabel` equals `lastDateLabel`, then passes its own label on to `nextDateLabel`. That comparison is only correct when rows bind top to bottom. Scrolling up recycles views from the bottom, so each row ends up compared with the row below it, or with some unrelated row. This is the real cause, and the fix is to stop relying on bind order.

I'll have each row look up the item at `getLayoutPosition() - 1` through the holder's adapter and take that item's day label. The catch is that `getDayLabel` overwrites `lastDateLabel` as a side effect. So I save the current row's label before the call and restore it afterward, then compare. Precomputing labels in the data or making `getDayLabel` pure would also work, but either touches more code than this adapter needs. Position 2 keeps its always-visible rule. The cast assumes the row above any position greater than 2 is an `OthersHomepageDynamic`. That probably holds because position 2 is the first record row, but the adapter's item layout still needs a look.

A test should seed many records across several days, two per day. It should scroll to the end and then step back up. At every step, it should assert that each visible record row below position 2 shows its date exactly when its day differs from the row above.